The video-preview screen no longer fits the shared APIs it calls. The two-button confirm dialog, the presenter base, the handler helper, the reverse-geocode view callback and the release-preview listener all follow a naming scheme that other screens, such as the charge screens, are also moving to. This screen still uses the old names for dialog labels, colours and click wiring, for presenter detaching and for the address result. The screen needs to compile against the current APIs and behave as it does today: the repeat-shooting confirmation, resource release and address display should all work unchanged.

Right now the preview activity builds its repeat-shooting confirmation with a DoubleButtonDialog. It sets left and right button text and colours, wires clicks through setButtonClickListeners with ReleasePreviewOListener on the confirm side, and puts a PreviewFinishListener in finishListener. In releaseResources it calls clearHandler on progressHandler and detach() on both presenters before stopping and destroying the location client. Its geocode result comes in through onRegeoCodeSuccess. All of these names belong to shared code that is being brought onto one vocabulary, so this file has to follow along or it stops building.

The dialog moves from a left/right layout to a cancel/confirm one. The green "cancel" label that was on the left goes to cancelText and cancelColor. The black "confirm" label goes to confirmText and confirmColor. Click wiring moves to setupParams with the same arguments in the same order: the activity, null for the cancel side, and the release listener, which is now ReleasePreviewConfirmDialogListener. The finish listener is assigned to listener. On the charge screens the equivalent slot on ThemedConfirmCancelDialog is called callback, so I should not assume the two dialog classes name it the same way. I will use what DoubleButtonDialog defines and check that listener really is the slot that fires on finish, not a click slot that would swap behaviour. I am keeping a plain rename and not changing how the screen drives the dialog. The aim is for behaviour to stay the same, and mixing a redesign into an API catch-up would make any regression hard to trace.

In releaseResources the order matters, and the comment there explains why. Pending progress ticks have to be cancelled before the player is released, and the presenters detached so late callbacks never reach the screen. I will keep cancelHandlerTasks where clearHandler is now, ahead of the detachView calls and the location teardown. I also need to confirm that cancelHandlerTasks removes all queued messages and runnables the way clearHandler did, not only callbacks. The null checks on both presenters stay. The geocode override becomes showAddress with the same body. If the view interface has not been renamed to match, the @Override will fail to compile, so that interface and the geocode presenter calling it still need a look.

A test should show the confirmation with the same title, message, labels and colours. Pressing confirm should still release the preview, and dismissing it should still reach PreviewFinishListener. Calling releaseResources with a live progress handler should leave no tick running against a released player, and a late geocode or object-key response after release should not touch the view. A geocode result without a formatted address should still build the address from its components.